The inventory list shows stale details on some rows. When an issued item has no student name, its row keeps whatever student name, class, remarks and attachment link the recycled view last held. When an item has a student but no attachment, an old attachment link can stay visible. Users then see student data or an attachment that belongs to a different item. Rows without a student should show none of the student, class, remarks or attachment fields. Rows without an attachment should show no attachment link. Tapping a real attachment must still open that item's image.

In onBindViewHolder, the adapter fills the student name, class, remarks and attachment views only when getStudentName() is non-empty. The comment above that branch admits that nothing is touched otherwise. There is no else for the attachment check inside that branch either. A RecyclerView reuses holders, so a holder that last showed a student with an attachment keeps that text, that visibility and probably that click listener when it is rebound to a consumable item with an empty student name. That is the cause of the stale rows.

The fix is to give every branch an explicit outcome. In the empty-student case I hide txtStudentName, txtClass, txtRemarks and txtAttachment with View.GONE. In the student-present case I hide txtAttachment when there is no attachment. I still need to check that the populated branches set these views back to VISIBLE. If they only set text, a holder hidden once would stay hidden after it is rebound to a full item. I'll confirm that and add setVisibility(VISIBLE) where it is missing. I prefer per-row visibility over clearing the text, because empty TextViews with labels or padding would still take up space.

The attachment click also needs updating. The project is replacing AppUtils2 with PrefUtils, so getBaseUrl and getSchoolCode move to PrefUtils. The position extra is now named AppUtils.EXTRA_POSITION. The URL itself stays the same: base URL, then "IssueItemImages/", the school code, "/" and the file name.

A Robolectric test should bind two rows. The first is a full item with an attachment, and its labels should read as expected. The second has an empty student name, and its student and attachment views should be GONE. Clicking the first row's attachment should start ImageSlideActivtiy with the single expected URL and position 0. Clicking the second row should reach the listener with the right position.